The location repository contract is moving to a plain Java interface in the models package, declared with ordinary getters and setters. The Kotlin implementation still declares its values as Kotlin properties, so it no longer matches that contract and does not compile. It must implement the Java getters and setters while behaving exactly as before. An unset country must still give 0 for the country id, coordinates must still be rebuilt from the current values on each read, and writes must still go straight to the local data source. Callers should keep working unchanged.

Today LocationDataRepositoryImpl implements every value as a Kotlin property override. There are val getters for countryId, cityName, countryCode, countryName, currentPoint, currency, currentLatitude, currentLongitude, currentCoordinates, currentLocationMethod, myLocations, selectedCountry and locationChangesFlow. There are var pairs for lastSearchTpe, latitude, longitude, areaId, the addresses, street, areas, city and the country lists. Each one delegates to dataSource, PointUtils or getNotificationFlow. countryId falls back to 0L when no country is selected. currentCoordinates builds a new Coordinates on every read.

LocationDataRepository is now a Java interface extending LocationChangeNotifier, with methods like getCountryId(), setLatitude(double) and getLocationChangesFlow(). A Kotlin property cannot override a Java method, so every `override val` or `override var` here has nothing to override. The fix has to happen in this class. I could add @JvmName-style tricks, or keep properties and add separate functions beside them. Both would leave two ways into the same value, and neither satisfies the override requirement cleanly. Plainly overriding each Java method as a Kotlin function is the simplest option. Each var becomes a get/set pair. The typo in getLastSearchTpe/setLastSearchTpe stays, because the interface spells it that way.

Behaviour has to stay identical. getCountryId() keeps the `?: 0L` fallback and returns a primitive long, which matches the Java `long`. Every getter that could be null stays nullable on the Kotlin side: getCityName, getHomeAddress, getAvailableCountries and the others. The Java interface carries no nullability annotations, so those are platform types, and I want the impl to keep saying null is possible rather than claim more than the data source guarantees. The setters take nullable parameters where the old vars were nullable. getCurrency() and getCurrentLatitude()/getCurrentLongitude() stay non-null.

getCurrentCoordinates() still reads `currentLatitude` and `currentLongitude` in property form inside the class. Those probably resolve to the Java getters through Kotlin's synthetic accessors, because the functions override Java methods. I need to confirm this compiles rather than assume it. If it doesn't, calling the getters directly is the fallback. @FlowPreview stays on getLocationChangesFlow(), which still just returns getNotificationFlow(). The KDoc comments on the country-id fallback, the coordinates and the flow stay attached to their functions.

Outside this file, Kotlin callers that wrote `repo.countryId` or `repo.latitude = x` against the interface should keep compiling, since Java get/set pairs surface as synthetic properties. The interface's own doc says callers use both styles. setCurrentLocationMethod, setMyLocations and setSelectedCountry already exist here as functions and pair with the new getters, so those still look like properties to Kotlin callers. I still need to check a few places. Code that holds the concrete LocationDataRepositoryImpl type needs a look. So do any fakes or mocks that implemented the old Kotlin interface, because they will need the same conversion. Any code that used property references like `repo::countryId` needs a look too.

A test should pin down the fallbacks and the pass-through. getCountryId() should return 0 when the data source has no selected country, and the selected country's id otherwise. Each setter should write to dataSource, and the matching getter should read it back. getCurrentCoordinates() should reflect a latitude or longitude changed after an earlier read. getLocationChangesFlow() should deliver what the notifier sends. A small Java-side or Kotlin-property-syntax call site in the test would also confirm the interface is usable both ways.